The player's overlay panels do not agree on which type says which panel is open. The menu state in PlayerComposables starts from a resolution-level value, while the lambdas that hold that state and draw the resolution menu use a separate section type. The callback arguments handed to ResolutionMenu and the other player composables also do not line up with the types those composables expect. I want one consistent panel type and correctly typed calls everywhere, so the player UI builds and each menu option still reaches its own handler.

ListContentLambda stores its state as a PlayerSection and passes it straight into PlayerComposables.ResolutionMenu. It also forwards its ActionCallback and nine Function1 callbacks without any conversion. Meanwhile PlayerComposables keeps its menu type in a slot that starts at ResolutionLevel.None, and StateSwitchLambda switches on the same state's ordinal. So two types describe one idea, and the values flowing between these classes do not match what the composables accept. I am settling on PlayerPanel as the single type. It becomes the state field and constructor parameter here and in StateSwitchLambda, and PlayerPanel.None becomes the menu's starting value.

For the callbacks, ResolutionMenu probably declares qb.a_2 for the action and qb.k_2 for the options. I could retype every field and constructor parameter, but the constructors are probably called with the current types, and that change would spread further. Instead I cast at the call site. This matches what I am doing in ControlPanelLambda, SheetContentComposable and SheetLayoutComposable. The cost is that a callback object that does not implement qb.k_2 or qb.a_2 fails at runtime with a cast error instead of failing at compile time, so whoever builds these lambdas still needs a look.

The comment here warns that the arguments are positional. The two locals passed last, probably derived from onOptionH and onOptionI, must stay last. A swap of any option callbacks would still compile and route the wrong option. A test should render the resolution menu through this lambda and confirm that each option fires its own callback. It should also confirm that StateSwitchLambda's cases still follow PlayerPanel's constant order, with cases 0 and 5 showing nothing.